The activity setup code uses local names that mislead readers. In ExtractColors, and in the matching screens Harmonizer, CreateColors and HomeScreen, the root view is called `viewById`. The window-insets listener is called `colorExportAction`, although it has nothing to do with exporting colors. The toolbar is called `toolbarGP`, and GP means nothing on these screens. The setup should read plainly: each name should say what the thing is. Behavior must stay exactly the same. This matters because these screens are nearly identical, and misleading names make them harder to compare and maintain.

In `onCreate`, ExtractColors looks up its root view by a numeric id and stores it in `viewById`. It builds a `SimpleListener(2)` named `colorExportAction` and passes both to `ViewCompat.setOnApplyWindowInsetsListener`. It then fetches a toolbar into `toolbarGP`. That toolbar gets the "Extract colors" subtitle, becomes the support action bar, gets the back icon and a `ClickDispatcher(1, this)`, and is handed to `TabTitleListener` and `PagerTabListener` with index 1. Nothing is wrong with what the code does. The names are the problem: `colorExportAction` describes some other job, and the `GP` suffix is unclear.

I'm choosing `root`, `insetsListener` and `toolbar`, since each one states the object's role in this method. I'll keep the numeric ids, the constructor arguments and the call order as they are. Replacing ids with `R.id` constants or restructuring the setup is a separate change, and mixing it in would hide the fact that this pass changes no behavior. The same names should go into Harmonizer, CreateColors and HomeScreen so the four screens stay parallel.

HomeScreen has extra spots to handle. Its comment that mentions the toolbar needs the new name so the text still matches the code. Its remote-config variable `taskScope` and the `menu2` parameter deserve the same treatment. Wallpaper's `savedInstanceStateBuild` should become `savedInstanceState` too.

The risk here is tiny: the renames stay inside each method, so the compiler catches any missed reference. There is nothing new to test. The useful check is that each pager screen still shows its subtitle and back navigation, and that tab and pager syncing still work with the same index as before.